An unsubscribe whose channel directory cannot be deleted is still reported as finished, with no error. The request should instead end with an error naming the channel root. Also, a command line ending in "-id" with no value should not crash on a missing argument.

Right now `UnsubscribeRequest` calls `channel.delete(false)` and throws away its boolean result. The `finally` block then always calls `setStatus(6)`. A failed delete therefore looks exactly like a successful one. I want to check the return value and call `setError(104, "cannot delete " + channel.getRoot())` when it is false. Because `finally` runs afterwards, it must not overwrite that outcome. I will guard it with `status != 7`, since 7 is probably the status that `setError` leaves behind; I should confirm that in `Request`. Keeping the status assignment in `finally` still covers the case where delete throws.

Separately, in argument parsing, "-id" reads `argv[i+1]` without a bounds check, so a trailing "-id" throws `ArrayIndexOutOfBoundsException`. I will only take that branch when `i + 1 < argv.length`. Otherwise "-id" falls through to the generic "-" branch, which probably reports it as an unknown option.

Tests should pin down three things. A failing delete ends with error 104 and keeps its error status. A successful delete still ends with status 6. A trailing "-id" no longer throws.